In the notification screen, the private helper that loads the ad is called showSmallNatvie. The name is misspelled, and it says "small native" even though the method shows a banner driven by the notification_banner flag. Anyone reading it is misled. Please give it an accurate name. Behaviour stays the same.

In NotificationActivity, onCreate clears the new-notification state and then calls showSmallNatvie before it reads the stored title and details. Its own comment says it shows a banner, and only when there is no purchase, there is a network connection, and the notification_banner remote flag is set; otherwise the container is hidden. So the name is wrong twice: "Natvie" is a typo, and the ad is a banner, not a small native ad. That makes the code harder to search and invites confusion with real native-ad helpers that probably exist elsewhere.

I'll rename the method to showBanner and update its single call site in onCreate. The body and the purchase, network and flag conditions stay as they are. Because the method is private, nothing outside this class should reference it, so no other file needs to change. No new test is needed; the existing behaviour under those three conditions just needs to still hold after the rename.